The name-sequence regular expression matcher sometimes gives wrong answers when an expression holds a choice whose alternatives contain repetitions (counted or unbounded loops). When the matcher tries one alternative and it fails, the repetition counters and start positions that alternative changed stay changed. The next alternative then runs with stale loop state, so valid name sequences can be rejected, or the wrong number of repetitions can be accepted. Each alternative of a choice should be tried from the same loop state, so that matching gives the same result whichever alternatives were tried first.

The matcher keeps loop state on the program nodes themselves. A Loop node has a counter and a start field, and an UnconditionalLoop node has a start field. In the non-deterministic branch of CHOICE handling, the matcher iterates over choices and recursively follows each one to the end of the program. Nothing puts loop fields back between attempts. Any loop reached while following a failed alternative, whether inside that alternative or after the choice, leaves its counter and start as they were at the point of failure. The next alternative then sees that state. That is the bug.

My fix is to take a snapshot of every loop's state before trying the alternatives and to restore it after each failed attempt. To know which loops exist, I walk the program once when the expression is compiled, in the same place where matched is sized. The walk follows next pointers and descends into each Choice's alternatives up to the choice's own next, and it records every LOOP and UNCONDITIONAL_LOOP node in an array. I assume loop bodies link back through next so that walking to null covers everything, but I still need to check how Loop bodies are linked so that nested loops are not missed. Saving only the loops reachable from the current choice would be cheaper, but keeping a global list is simpler and cannot miss a loop that is re-entered from outside. The snapshot uses an int array with two slots per loop. The counter slot goes unused for unconditional loops. Nothing needs restoring after a successful attempt, because the match returns true at once. The matched array for MATCH_ALL_NAMES might need the same treatment, and that still needs a look.

For tests, I want an expression where the first alternative enters a bounded repetition, advances its counter, and then fails, and the second alternative needs the same loop from a fresh count. That input must now match. I also want a nested case with a choice inside a loop inside a choice, and a case with a counted loop that follows a choice, to confirm that limits are enforced exactly.